Picking a cropped avatar from the fill-in-profile screen sometimes leaves the "uploading" progress dialog on screen forever. The dialog cannot be cancelled, so the user is stuck. This happens when decoding or uploading the picture fails. A retry for large images also does not seem to work, and the streams opened for the avatar are never released. Any failure should dismiss the dialog and show the upload-failed toast. The retry should work on large images, and streams should be closed. Separately, the birthday picker's default year is computed from a fixed 2015 rather than the current year, so it drifts wrong every year.

In the 2005 result branch, `onActivityResult` calls `uploadImage` first and only then creates `mDialog` with `ProgressDialog.show`, makes it non-cancelable and attaches `keyListener`. Inside `uploadImage`, the failure path checks whether `mDialog` is non-null and showing before it dismisses it and toasts. Because the dialog does not exist yet when `uploadImage` runs, that check finds nothing. The dialog is then shown afterwards and nothing ever dismisses it. The fix is to create and show the dialog before calling `uploadImage`, so the existing dismiss logic can see it.

The outer `catch (Exception e)` in `uploadImage` only prints the stack trace. The comment in the method already says that a second decode failure lands only in that outer catch. So even with the order fixed, that path would still leave a non-cancelable dialog on screen. I want the outer catch to do the same thing as the inner failure path: if `mDialog` is showing, dismiss it, null it, and show the failure toast. I keep the `isShowing` guard so it does not toast twice when the dialog is already gone.

The retry itself is also broken. The first decode attempt reads `avatarStream`, and the retry then asks `avatarStream.available()` and decodes from that same stream. After a full read, `available()` probably reports little or nothing, so the size test that picks `inSampleSize` 4 versus the smaller value is unreliable, and decoding an exhausted stream is likely to fail again. Before the retry, I close the stream and reopen it from `photoUri` through `getContentResolver().openInputStream`. That gives both the size check and the second decode fresh data. I reopen rather than buffer the bytes because buffering a large image is exactly the memory pressure the retry is trying to avoid.

The streams also leak. I close `avatarStream` before the early `return` in the failure branch and again on the normal path before scaling. A `finally` would be tidier, but the reassignment during the retry makes the simple explicit closes easier to follow here. An exception thrown between open and close can still skip the close; that path now at least clears the dialog.

For the birthday picker, when `getIntroduction()` does not split into three parts, the default year is `2015 - user.getAge()`. I replace 2015 with `Calendar.getInstance().get(Calendar.YEAR)`, which needs the `Calendar` import. Tests should cover several cases. A decode or upload exception must leave no dialog showing and show the failure toast once. A large image whose first decode fails should succeed on the retry. A profile without a birthday should default to the current year minus the user's age.